The TtKindsTest and GdtKindsTest interstitial tests each build a YdInterstitial with their own long anonymous listener. That listener only records ready, display, closed and click events and collects failures. BuilderKindsTest already builds the same kind of recording interstitial. The three copies can drift apart. The tests should share one way of building this recording interstitial, so the event names and failure capture stay the same everywhere and the tests are shorter to read.

Right now TtKindsTest builds its interstitial with YdInterstitial.Builder, setKey("interstitial") and an inline AdViewInterstitialListener. That listener adds "ready", "display", "closed" and "click" to events and puts each YdError into failed. GdtKindsTest does the same thing with key "inter". BuilderKindsTest has a private interstitial(key) that probably builds the same listener against its own activity, events and failed fields. The cause of the duplication is simply that the builder logic is stuck behind a private instance method.

I'll lift that body into a public static interstitial(activity, key, events, failed) on BuilderKindsTest and have the private method delegate to it. TtKindsTest and GdtKindsTest then call it directly, and their AdViewInterstitialListener imports go away. A base class or a JUnit rule would be heavier than one static helper, since both tests already own their lists and activity. The event strings must stay exactly the same, because the awaits and assertions check events.contains("ready") and failed. No new test is needed. The existing ones should keep passing unchanged, which confirms the helper's behaviour matches.